Several views in the wallpaper screen are still looked up with explicit casts on the result of findViewById. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In the Wallpaper activity, three lookups still wrap findViewById in a cast: the ViewPager bound to view_pager in onCreate, the CirclePageIndicator bound to indicator, and the AdView bound to adView inside loadBannerAd. The lookups for next and prev already go without a cast, so the file is inconsistent. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. Dropping them leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am doing the same cleanup in WallpaperPageFragment's ImageView lookup and in WallpaperTest's lookups so the pattern stays uniform. There is no new logic, so no new test is needed. The existing tests for launch and the next/prev paging should pass unchanged, which confirms that the views still resolve to the same types.